The comment-saving use case has been renamed to SendCommentQuery, and its success path now hands back a raw Gson JsonObject rather than the old response wrapper. SaveCommentViewModelFactory still builds against the old use-case type, so the comment screen no longer wires up or compiles. It needs to follow the rename.

SaveCommentViewModelFactory holds a Provider of the old SaveProductCommentUseCase. In get() it casts the provided value to that type and passes it to the SaveCommentViewModel constructor. The view model's constructor now takes SendCommentQuery, so the factory has to supply that type. I'm swapping the import, the provider field's generic type, the constructor parameter and the cast in get(). I'm keeping the field and parameter name saveProductCommentUseCaseProvider as it is. That matches CommentListViewModelFactory and the view models, which keep their old field names too, and it avoids churn in whatever builds this factory.

The success actions elsewhere now receive JsonObject. That doesn't touch this factory. Whatever binds or constructs these factories probably still needs a look to make sure it supplies a Provider<SendCommentQuery>. A test should check that get() returns a SaveCommentViewModel wired to the SendCommentQuery instance the provider returns.